The SDK's public dialog API has misspelled names that callers must type. Both the load-file dialog and the main dialog expose "setConfimText", "setOnOhterListener" and "setOhterIsGone", and the same spelling slips appear elsewhere in the SDK ("cheackPermissionAndRequest", "updataApk", "GetOAID", "enterdata"). These names are hard to find by search, easy to get wrong, and make the API look careless. The dialog methods should use correctly spelled names (setConfirmText, setOnOtherListener, setOtherIsGone) with unchanged behaviour. Every caller in the project should be updated so the build still compiles.

Yx_LoadFileView keeps its confirm button in a field called mConfimText. It exposes setConfimText to set that button's label, setOnOhterListener to wire the "more" button, and setOhterIsGone and setCancelIsGone, each taking a lowercase isgone flag. MainDialog has the same shape and the same misspellings. The behaviour is fine. setCancelIsGone hides the cancel button and, in the load-file view, the mLlOtt row as well. setOhterIsGone toggles mOther between GONE and VISIBLE. The only problem is the names. Callers such as MainController and MasterAPI already use these misspellings, so the typos have spread into calling code.

I want a straight rename with no behaviour change. I considered keeping the old names as deprecated forwarders, but these dialogs look internal to the SDK and the callers are in the same project. Adding aliases would keep the misspelled API around for no real benefit. I fix the private field names and the isgone parameter as well, for consistency, since neither is visible outside the class. setOnConfirmListener is already spelled correctly, so its name stays. Its parameter, mConfimListener, is shared with the cancel and other listener setters, and I leave it alone because it is a local name only. The Chinese comments and the XResourceUtil resource ids such as "tv_dialog_confirm" do not change, so the layouts are unaffected.

Any caller of the old names breaks at compile time, which helps here: the compiler lists every site. In MainController I update the permission dialog calls. In MasterAPI I update the real-name prompt and the rest prompt. While I am in those files I also fix the neighbouring misspellings: cheackPermissionAndRequest and cheackMorePermissionAndRequest in PermissionUtils, updataApk in MasterAPI, Constant.updataUrl, XDeviceManager.GetOAID and MainModel.enterdata. Their definitions must be renamed in the same pass. Reflection or string-based lookups would not be caught by the compiler, so I still need to grep for the old spellings. I also need to check whether any game integrating the SDK calls these methods directly. If one does, this rename breaks its source compatibility.

There is little runtime logic to test here. A clean compile of the whole project is the main check. I would also add a small instrumented check that setConfirmText sets the confirm view's label, setOnOtherListener makes the other button fire its listener, and setOtherIsGone(true) and setCancelIsGone(true) hide the right views. That confirms the renamed methods still target the same widgets.